The playback-item interface uses misleading names. `getIndex`/`setIndex` really mean the segment quality level, `getDownloadedIndexes` means the levels on offer, and `getSource` means the play URL. The names should say what the methods do, so that quality selection in the player view is readable and hard to get wrong.

In `YiPlayerView`, when the user has saved a `player_quality` above UNKNOWN, the code picks the closest quality not above it from `item.getDownloadedIndexes()` and passes that to `item.setIndex`. It then reads `item.getSource()` as the URI. In `PlayItem`, `setIndex` actually sets `level`. It falls back to the nearest lower offered level down to 1, then to the nearest higher one up to 4. The `Set` returned is the current definition's segment keys, not anything downloaded. `pause`/`resume` step between definitions, and `isBuffering`/`isCompleted` report whether a higher or lower definition exists. None of these names match what the methods do.

I rename them on `PlaybackControl` and `PlayItem` rather than wrap the old names, so there is no second spelling left behind. Here that means calling `setLevel` with `getAvailableLevels()` and reading `getPlayUrl()`, with the fallback behaviour unchanged. `MediaController` and `PlayQueue` move to the same names. Any other implementers of the interface probably need a look too. A test should pin the fallback: offered {2, 4} with preference 3 should land on level 2.